In the group-share crop screen, tapping rotate once gives the wrong result. The frame switches to 40:30 instead of 30:40, and the whole view spins while the picture itself does not. Because of this the saved crop does not match what the user sees. One tap should turn the picture a quarter turn, and saving should return that turned crop in portrait 30:40.

Today degree starts at 90 and each tap adds 90 before the parity check. The first tap therefore lands on 180, which is even, and picks 40:30. Then setRotation(degree) spins the whole cropImageView, bitmap and overlay together. The crop is still taken from the unrotated bitmap, so the saved image does not follow the on-screen turn. degree also keeps growing and is never wrapped, but that is harmless for the parity check.

I'll start degree at 0, so that taps alternate 30:40, 40:30 as intended. I'll replace the view rotation with cropImageView.rotateImage(90), which turns the bitmap itself. I'm not fixing setRotation with a modulo, because even then the view would still turn while the bitmap stays as it was. The other CropImageActivity has the same code and needs the same fix and the same comment update. A test should open both screens with an 80×60 picture and the group-share flag, tap rotate, then save. The saved file should be 60 wide and 80 tall.